The notice adapters (comment, like and follow notices, plus the reply list) still use older names from the shared adapter base, the Fresco loader and the intent helpers. With those names gone from the shared code, the adapters no longer build. The goal is to bring them in line with the current API, without changing behaviour. Tapping a commenter's avatar should still open that user's page with the usual slide-in, and rows should still show avatars and text as before.

CommentNoticeAdapter overrides getLayoutId and bindData from BaseRecyclerAdapter. It loads the commenter's avatar through FrescoLoader.getLoader().loadGoodsImage. Its avatar click builds an intent for Fn_NomalActivity with IntentUtils.putPageType(18) and putUserId, then calls overrideTransition. The shared utilities now use different names: getItemLayoutId and convert on the base adapter, FrescoLoader.getInstance().loadImage for images, and putSubType, putNewsId and slideInFromRight on IntentUtils. So this adapter has to move over like its siblings. ZanNoticeAdapter and AttentionNoticeAdapter get the same renames, and ReplyAdapter gets the base adapter renames plus findView to getView and FrescoLoader.getInstance().load to loadImage.

I am only renaming. I am not wrapping the old names or keeping aliases, because every caller moves at once. The part I am least sure of is the user id. It now goes in through putNewsId, which is odd for a user page. ZanNoticeAdapter makes the same substitution, so I expect putNewsId writes the extra that Fn_NomalActivity reads for page type 18. I still need to check that in IntentUtils and in the activity before I trust it. The same goes for putSubType holding what putPageType used to hold. I also need to confirm that the placeholder argument to loadImage still applies. A test, or at least a manual check, should show that tapping a comment notice avatar opens the right user's page with the slide-in transition, and that the avatars still load with the round placeholder.